The temperature-collection screen test only checks that the first step is drawn with some items in its list. It proves nothing about the flow itself. With a signed-in account that has one family member, getting started should select that member and move on to placement. Choosing a placement should then reach the temperature-taking step. A thermometer that attaches at that point should be the one used for the reading and should be asked to start streaming. Without coverage of this path, the core measurement flow could break unnoticed.

Today the test named temperatureCollectionScreenStartsWithItsViewModel builds GalileoTempCollectionActivity with Bluetooth enabled and idles. It then takes the primary navigation fragment from the nav host, checks that it is a GalileoTempsCollectionAtomsFragment, and checks that mainRecycler has at least one item. Its name promises more than it checks. It never looks at the view model, never moves a step forward, and never involves a thermometer. The class has no signed-in account and no family members, so the flow has nothing to select even if the test drove it.

What I want to pin down is the real path. The view model has to load the members, and a single member has to be picked when the user gets started. Placement selection then has to lead to START_TEMP_TAKING, and a device that pairs at that point has to be bound to the reading with a start-streaming request sent. That needs a backend and a signed-in user. I'll start one BackendServer per class through SignedInApp.startBackend() in a @BeforeClass and stop it in @AfterClass. Sharing one server across the tests is cheaper than starting one per test. The other tests in the class probably don't care whether it is there, but that still needs a look. Each run signs in with a unique email built from System.nanoTime(), so repeated runs don't collide on an existing account. It then adds "Mia" through familyRepo.addMember and blocks on that call on the io scheduler so the member exists before the activity starts.

I'll cast the shown fragment straight to GalileoTempsCollectionAtomsFragment rather than asserting instanceof; a wrong type then fails the cast. I'll keep the recycler check. From the fragment I'll take getViewModel() and getControllerEventListener(), and drive it the way the UI would. The "next" action is a CardAction.ClickAction that wraps Action.ShowMessage(null, 1) with empty ids. The placement is chosen with DeviceSetupEvent.PlacementSelectedEvent(TemperatureSite.Rectal). After the first click I'll assert the step is SELECT_PLACEMENT and the selected member's name is "Mia". After placement and a second click I'll assert START_TEMP_TAKING.

Loading is asynchronous, so I'll poll with idle(1): up to 600 iterations until members is non-empty. Then, for the device, up to 600 until the SDK reports EAR_V2 paired and up to 1200 until startStreamingRequestSent is true. Bounded loops keep a hang from running forever, and a genuine failure still shows up in the assertions that follow. Scanning needs ACCESS_FINE_LOCATION, so I'll grant it on the shadow app before calling setScanning(true) on the DeviceRepository.

There is an edge case around which thermometer attaches. The mock doesn't provide a stick-v2, which is the device whose stream the later steps read. The ear-v2 device at EAR_V2 is the one that pairs. So I'll stop at the stream request and not assert any reading. I'll leave a comment saying why, so nobody expects the test to reach a temperature value.

The final assertions fix the contract. The sensor's address is EAR_V2, the start-streaming request was sent, and the step is still START_TEMP_TAKING. That last check means attaching a device doesn't push the flow past the taking step on its own. The new imports are TempTakingViewModel, TempsCollectionStep, Gender, SignedInApp, Single, Schedulers, Date, BeforeClass/AfterClass and BackendServer. No production code needs to change, as long as the fragment already exposes its view model and controller listener; that still needs a check.